The gravity-mode test, which checks that ending gravity by voice, by control off then on, or by leaving and returning frees the left stick, is copied into several activity test classes. It should be shared, so the screens stay checked identically and one fix reaches all of them.

Today ControlModesTest's gravityEndedByVoiceControlOffOnOrLeavingGivesBothSticksBack clicks gravity then voice and asserts JoystickControlViewLeft.isCanTouch(). It then turns voice and gravity off again, clicks off twice and asserts again. Finally it turns gravity on, cycles the ActivityController through pause, stop, restart and resume, and asserts a third time. The MainFPVActivity and MainFHActivity tests repeat the same sequence after their own setup, and stopDisarmsFlipAndClearsFlyback is duplicated too. In the MainFH copy the throttle is moved to its centre before fly-back, and the others lack that step.

I'll move the gravity sequence into a static helper in TestDrone that takes the gravity, voice and off views, the left JoystickControlView and the controller. Each test keeps its own setup (flying(), loaded(), open(true)) and then calls the helper. Passing plain Views and the ActivityController, instead of the activity, lets one helper serve every screen class without shared base types.

The stop/flip test is shared the same way. Its helper takes the throttle and always does the centring move, so each screen probably needs a look to confirm the move is harmless there. TestDrone needs assertFalse and the view imports. MainFHActivityTest drops its now unused assertFalse import. Each test still has to pin down the left stick being touchable after all three ways out of gravity.